Several parameters and locals in PowerImageView have generic, meaningless names. The three-argument constructor's style argument is called paramInt. getResourceId takes paramContext and paramAttributeSet. onMeasure takes paramInt1 and paramInt2, and the frame-drawing code keeps the current time in a variable named l. Readers have to work out what each one holds, and l is easy to misread as the digit 1. I want these renamed to descriptive names that match Android's own conventions, so the view is easier to read and maintain. Behaviour must stay exactly the same.

The view currently works as intended. The constructor passes its third argument straight to super, and onMeasure passes its two specs to super.onMeasure before replacing the measured size with movieWidth and movieHeight when a movie is present. drawMovieFrame reads SystemClock.uptimeMillis() into l and uses it to seed startTime, to compute the frame time modulo duration, and to compute delta. The only problem is the names: paramInt, paramInt1/paramInt2, paramContext, paramAttributeSet and l say nothing about their role.

I'll use the names Android itself uses for the overridden and delegated signatures. These are defStyle for the constructor, widthMeasureSpec and heightMeasureSpec for onMeasure, and context and attrs in getResourceId. The timestamp becomes now, which reads naturally in the existing comment about startTime 5000 and now 7300. Renaming only local and parameter identifiers cannot change any caller. Java matches overrides by type, so onMeasure stays an override no matter what its parameters are called. One thing to watch is shadowing. In getResourceId the new names context and attrs must not hide a field that the method body relies on. The body should be checked, though it probably uses only the TypedArray and reflection.

The same cleanup is worth doing in related classes. In PullToRefreshListView, onScroll and onScrollStateChanged take to view, visibleItemCount, totalItemCount and scrollState. That last one now shadows the scrollState field, so the assignment has to become this.scrollState = scrollState, or it would silently assign the parameter to itself. In UserService.loadUserAsync and the LoginRunnable constructor, mainEmptyHandlerCodeLoaded becomes messageWhat, matching the field it is stored in. That needs the same this. qualifier in the constructor, because the final field would otherwise stay unassigned and fail to compile.

Since nothing should change behaviour, a test only needs to confirm that outcomes stay the same. PowerImageView should still measure to the movie's dimensions when a movie exists. drawMovieFrame should still report true once a full duration has passed. The list should still record the scroll state it is given, and LoginRunnable should still post the message code it was constructed with.